After choosing a station pair that has a route and then switching to a pair with no route, tapping Get Route does not reliably report the missing route. The stale route options from the earlier pair must not carry over. The user should see the "Sorry No Route found!" message, and nothing should open.

In SelectionActivity, when the route option list is null or empty, the spinner and arrow are hidden and the spinner's adapter is set to null. Probably the click path for Get Route still reads the spinner's adapter or selection. A null adapter either leaves the earlier pair's option in play or breaks that read, so the no-route case goes wrong. I would rather give the spinner an empty RouteFragment.ViaSpinnerAdapter than add null checks wherever the spinner is read. That way the spinner keeps a valid adapter that simply holds no options. Whether every reader copes with an empty adapter still needs a look.

The existing test only picks Juniper from a fresh state, so it never covers reuse. It should first pick Elmwood and wait until routeOptionSpinner is visible. Then it picks Juniper and waits until the spinner is gone. That replaces waiting on loaders and ties the test to the state the user sees. Clicking Get Route must then start no activity, and the toast must begin with "Sorry No Route found!".